Tapping the heart on a product's details screen only does something useful for guests, who are sent to sign in and have nothing stored. For a signed-in user, the heart should save the product as a favourite on the server. The product should then show up when the user opens My Esam, taps "Favorite", and then "Favorite products". Today there is no end-to-end guarantee of that flow. Users expect a product they heart to be waiting in their favourites list, so this journey needs to work and be protected against regressions.

The existing test class only covers the guest path of Job 9. It opens the app without a token, taps the heart, and checks two things: the next started activity is AuthenticationActivity, and the stub server's favoriteItems for "09120000001" stays empty. Nothing checks what happens when a signed-in user taps the heart. The class doc comment describes only the guest case. I'll widen it to say the heart stores the product as a favourite for a signed-in user, and that a guest is asked to sign in first.

For the signed-in case, I'll open the app with the phone number via the existing open helper and click heartOf(main). Then I'll wait until the stub server's favoriteItems contains 1001L. This asserts on server state rather than on the heart's icon, which is what actually matters to the user. After that the test should follow the path a user takes. It sets the BottomNavigationView's selectedItemId to my_esam_nav_graph, taps the "Favorite" text, then taps "Favorite products", using a text-based tap helper from the presentation package. Finally it waits for a FavoriteProductFragment's view and for a visible row containing "Phone X 128GB". I'd rather drive the UI by visible text than call navigation actions directly, because that also checks the labels and the wiring between screens.

The My Esam menu entries may sit below the fold on a default-height Robolectric screen. Items in a RecyclerView that aren't laid out can't be found by text, so I'll give this test a tall h2000dp qualifier through @Config. Each check uses AppServer.waitFor because the favourite write and the list load are asynchronous. The production side probably still needs a look too: the heart's signed-in branch has to call the favourites endpoint, and the favourites list has to fetch and render the stored product's title.